In the add-card screen, entering an activation-code count too large for an int (for example "99999999999") and tapping build crashes the activity. It should instead show the "请输入生成激活码数量" toast and stay open, so the user can correct the count.

Right now the build click handler checks that the count field isn't empty. It then calls Integer.parseInt(numberStr) directly and rejects only a parsed value of zero. An overlong string of digits throws NumberFormatException, and nothing catches it, so the app dies. The field probably only allows digits, which is why overflow is the realistic failure rather than letters. Still, catching the exception covers any unparseable input the same way.

I'll wrap the parse in a try/catch. On failure it shows the same toast as the empty case and returns before anything is sent. I'm reusing that message instead of inventing a new one, which keeps the wording consistent. The zero check and the request with the chosen type's id stay as they are. I'll also update the comment to mention the new rejection. The test should type "99999999999", tap btnBuild, and assert the toast text and that the activity isn't finishing. Then it should enter "2" and confirm the normal path still completes.